The random-number tests build their inclusive ranges with an opaque type, d2.c_2, that gives no hint of what it is. The rest of the project is moving off such unclear helper names onto the standard Kotlin runtime and AndroidX types. These tests should follow, building ranges with Kotlin's ordinary IntRange so that a reader sees at a glance that "1, 4" means the inclusive range 1..4. Every existing expectation must still hold, including the error message that ends with "3..2" for an empty range.

Right now RandomTest passes a range of type d2.c_2 to RandomUtils.nextIntInRange in three kinds of cases. The first is the small range 1..4, which must reach its last value. The second is a range ending at Integer.MAX_VALUE. The third is the full int range, which takes exactly one int. There is also a bounds-and-coverage loop over -3..3 using BaseRandom.Default, and a case that checks an empty range like 3..2 throws IllegalArgumentException whose message ends with "3..2". The constructor takes the first and last values, and the messages and comments treat it as an inclusive int range. So it probably plays the role of kotlin.ranges.IntRange. The other files in this change move from b2.i_2 to Intrinsics, from s1.n_2 to TuplesKt and so on, which points the same way.

The simplest approach is to import kotlin.ranges.IntRange and construct it directly. I don't want a wrapper or a local helper, because the aim is that the test reads in standard types. This only works if nextIntInRange accepts IntRange. That signature lives in RandomUtils and is changing alongside this file, so I still need to confirm that it takes IntRange and not the old type. One edge case needs care. The "3..2" assertion depends on the range's toString or on how RandomUtils formats the message. IntRange prints as first..last, so "3..2" should still match if the message embeds the range. I need to check that RandomUtils still builds the message the same way.

None of the assertions change. The test should keep pinning down the following: the last value is reachable (4 from 0xC0000000 over 1..4), the top of the range at MAX_VALUE works, the full int range passes 123 through, the takeHighBits results are unchanged, -3..3 is covered, and the error text for an empty range stays the same.